The error/status log decides when to flush pending entries by comparing wall-clock times. If the device clock is changed or jumps backward, flushes can stall for a long time or fire at the wrong moment. The flush interval should follow real elapsed time, whatever the clock does.

Today ErrorLog records mLastWriteTime from System.currentTimeMillis(). In add(), it writes pending entries when force is set or when now minus mLastWriteTime is at least mWriteTime * 1000L. That is wall-clock time, which the user or network time sync can move. If the clock moves backward, the difference goes negative and entries pile up in mPending until the clock catches up. If it jumps forward, a flush happens early. I want a monotonic source, so I'll use SystemClock.elapsedRealtime() for both the initial value and "now". It keeps counting through deep sleep, which suits an interval measured in seconds. I'm not using uptimeMillis because it pauses while the device sleeps.

The human-readable timestamp on each entry stays on new Date() via SimpleDateFormat, because it should show wall time. Only the interval check changes. Both fields must use the same clock, or the subtraction means nothing. A test should check that force still writes at once and that an unforced entry waits for mWriteTime. With Robolectric, SystemClock can probably be advanced to exercise that.